Editing a day's entry can wipe out what was already saved. If I open a day that already has a note and a period mark, change it, and the save is rejected (for example, a note of 1000 characters or more), I get the "wrong input" toast, but the old note and period entry for that day are gone too. A failed save should leave the day exactly as it was before. Separately, the database cursors used when loading and saving are never closed and should be.

Saving a day works by clearing and re-inserting. It queries the notes table for the selected date and deletes any matching rows, does the same for the periods table, and then inserts fresh rows inside a try block. A note is only inserted when its length is under 1000; longer text goes down the exception path, which shows the wrong_input toast. Any insertOrThrow failure lands in the same place. The deletes have already run by then, so a rejected save leaves the day empty. The cursors from the two existence checks are never closed, and neither is the one in the date-loading code that feeds Collections.sort(dates).

I will put the delete-and-insert sequence in one transaction. I begin it before the first query, mark it successful only as the last step inside the try, and end it after the catch. When an insert throws, setTransactionSuccessful is skipped, endTransaction rolls the deletes back, and the toast still shows. I prefer this to validating the note before deleting, because it also covers any other insert failure and keeps the existing flow. One thing needs a look: the code reassigns database through getReadableDatabase and getWritableDatabase. The helper probably hands back the same instance, but the transaction only holds if begin and end happen on the same connection. I also close cursor, cursor2, and the loading cursor once each has been read.

A test should save a note and a period for a day, then try to save again with a note of 1000 or more characters, and check that the toast appears and both original rows are still stored. A valid edit should still replace the rows with the new values.